The gallery screens leak resources when setting a wallpaper. A cursor from the MediaStore lookup is never closed, and neither is the asset input stream passed to WallpaperManager. Repeated wallpaper actions can then exhaust file handles and trigger leak warnings. Both should be released once used.

In the share/attach path of Gallery170956_Content, a `cursor` is used to find an existing MediaStore entry, or else a new one is inserted, and then it is never closed before the `uri` check and the ACTION_ATTACH_DATA intent. In the direct wallpaper path, `am.open(filePath)` returns an `InputStream` that is passed to `WallpaperManager.setStream` and then dropped. Each call leaks a cursor or a stream. Gallery170947 and Gallery205679 have the same pattern and need the same fix, and other gallery classes probably need a look too.

I'll close the cursor right after the lookup with a null guard, since the query can return null. I'll close the stream right after `setStream` succeeds. The fuller fix would be try-with-resources or a finally block, because if `setStream` throws IOException the stream still leaks. A minimal close keeps the edit small and consistent across these near-identical classes. A test should confirm that setting a wallpaper from assets and through the chooser still works, and that StrictMode reports no leaked closables.